The `equals` methods across our protobuf-style message classes name their cast variable inconsistently. Some use `o1`, others `o2`, and these read poorly next to the parameter `o`. We want one clear, descriptive name used everywhere, so the generated-style message code reads uniformly and is easier to review.

In `PBGroupOutcomeStatisticRsp.equals`, after the identity and `instanceof` checks, the argument is cast into a local called `o1`. Each field is then compared with the static `equals` helper: `statistics`, `pageInfo`, `postViewTotalOutcome` and `rewardTotalOutcome`. Sibling classes such as `PBAdGroupHotList`, `PBGiftTransactionList`, `PBOrderList` and `PBGroupList` do the same thing, but some call the local `o1` and some `o2`. Neither name tells the reader it is the object being compared against. I'll rename it to `other` in all of them. That is the conventional name and it can't be mistaken for the `o` parameter.

This is purely a rename. The checks, the order of field comparisons and their short-circuiting stay exactly as they are. `hashCode` and every other member are untouched. Formatting in each file stays local, since some use tabs or different indentation. No new behaviour needs a test. The existing equality tests, if any, should still pass, and compiling every renamed class is the main check.